Every test class for the add-device screens starts and stops its own stub server by hand. Each one creates a server on port 0, starts it, publishes its host, and then stops it again in an @AfterClass method. That is the same boilerplate copied into many classes. I want the stub server's lifecycle handled once and shared, so that each test class only declares that it needs the server.

Right now AddBluetoothDeviceActivityTest and its siblings hold a static StubServer field. A @BeforeClass method does two jobs: it sets "device.lan.host" to 127.0.0.1, and it runs new StubServer(0).start().publishHost(). A matching @AfterClass calls server.stop(). Because this pattern is copied into every add-device test, a class can easily forget the stop or get the order wrong.

JUnit's @ClassRule is the natural fit. A StubServerRule wrapping the start, publish and stop steps lets each class declare a public static final field and drop the @AfterClass method. I keep the @BeforeClass method but rename it onThisMachine, because it now only sets system properties such as "device.lan.host", and in the gateway test also "device.lan.type". Those properties are set inside a @BeforeClass method, and the rule starts before it, so the rule must not depend on them at start-up. I still need to confirm that StubServer does not read the properties while starting. The tests that use `server` later need a check that the rule exposes the same methods they call. Every test class that uses the server changes the same way. The existing tests running green both in isolation and together is what confirms the server still starts, publishes and stops for each class.